The field class that reads and writes values straight from SQL columns is hard to follow. It has throwaway local variables that are assigned once and returned straight away. It also passes bare numbers, 1026 and 64, as Dataholder type codes when it stores an object proxy or a date. A reader cannot tell what those numbers mean without looking them up. I want the code tidied so that intent is obvious, with exactly the same behaviour for reads, writes, null types and lookup failures. Neighbouring field and class code is getting the same tidy-up.

At the moment, getJavaTypeName declares javaTypeName as null, assigns it from cls.getJavaClassName() inside the try block, and returns it after the catch. It returns null early when getType() gives null, and also when a CacheException is thrown. The value getter declares `value` only to assign and return it in one step. The setter stores an ObjectHandle's proxy with `new Dataholder(1026, ...)`. For a date field it builds an intermediate `dh` and then calls `new Dataholder(64, dh.getDate())`. None of this is wrong. The temporaries and magic codes just hide what each branch is for.

I'll return directly from inside the try block. The catch still yields null, so the null-type and exception paths behave as before, and I'll keep the comment about the swallowed exception. In the getter I'll return cacheObj.newJavaInstance(true) directly. In the setter I'll use the named type codes Dataholder.PROXY and Dataholder.DATE, and I'll inline the single-use locals. I need to confirm that these constants are defined on Dataholder and carry exactly 1026 and 64. If they differ, the stored holder type changes silently, and that is the one real risk here. I'm deliberately leaving the `endsWith` check on the Java type name alone: it is documented and behaviour-bearing, so reworking it is out of scope. The sibling classes get the same treatment, using TypeModifierHelper.ARRAY/LIST in place of 1 and 8 and giving clearer names to locals such as the set-index counter.

Tests should pin the behaviour as it stands. getJavaTypeName should return null for a missing type and the class name otherwise. Setting an ObjectHandle on a non-literal field should produce a holder of the proxy type that holds the proxy. A field whose Java type is java.sql.Date or Date should store a date holder. Other values should go through Dataholder.create unchanged.